The settings store can be reached two ways: through the plain settingsDataStore(context) function and through a SettingsDataStore.of(context) wrapper that some save jobs call. The wrapper adds nothing but a second name. Callers should all use the one function, and the redundant wrapper should go.

SettingsDataStore is an object whose only member, of(context), forwards straight to settingsDataStore(context). That function returns the applicationContext-scoped preferences store, so both paths already reach the same DataStore. The duplication only makes callers pick between two names for one thing. SaveTextSettingJob and the other save jobs go through the wrapper. I prefer keeping the top-level function and deleting the object over the reverse, because the function is where the store is actually defined. The object adds no state and no behaviour of its own.

In this job I swap the import and the call. The edit with SaveUserNameSetting(text.trim()) is unchanged, so the user name is still stored trimmed. The same swap is needed in the Wi-Fi-only, show-sleep, shuffle, repeat, theme and quality jobs. I also still need to look for any other callers of SettingsDataStore.of before removing it. The build will catch any caller I miss. A test should check that saving " name " stores "name".